The test suite repeats the same polling helper that waits for a condition in several test classes. Many reader tests also call it through BookShelfTabTest. It should live in one place and every test should use it, so any fix to how tests wait happens once.

Right now ReaderSettingsTest waits for the first chapter with BookShelfTabTest.waitFor. TasksTest, RechargeTest, UserJobsTest and BookListsTest each have their own package-private waitFor. That copy idles the main looper, sleeps 25 ms, retries up to 200 times, then idles once more and asserts the condition. One books test even imports BookListsTest.waitFor. Because the copies are identical, tuning the timeout or looper handling means editing each one, and they will drift apart.

I'm settling on SplashStartTest.waitFor as the single shared helper and pulling it in with a static import. The reader test then calls plain waitFor, and its condition on chapter "1001" and currentChapter stays the same. Whether BookShelfTabTest keeps its own copy or forwards to the shared one still needs a look. The other callers, such as ChapterBuyTest, RewardAdTest and ReaderStartTest, switch over in the same way. No behaviour should change, so the existing tests passing is the check.